The catalogue client always talks to one fixed production server, so tests and local runs cannot point it at a loopback server. The catalogue base address should be overridable via a JVM system property, defaulting to today's server, and a loopback host must actually resolve.

TMDBRepository holds its base address as a compile-time constant, so every request goes to the production catalogue. I want to read it from System.getProperty with the current address as the default, which means it stops being a const val and becomes a plain val read once when the object initialises. A property set after TMDBRepository is first touched has no effect, so tests must set it early. Resolution also matters: the client resolves through SmartDns, whose system path drops loopback answers and then falls back to DoH and a static table. A localhost or 127.x host would probably fail to resolve. So SmartDns gets an early branch that hands loopback names straight to Dns.SYSTEM.

SmartDns is now referenced through SmartDns.INSTANCE here. I still need to check that it exposes such an instance, since it is a Java class implementing Dns. The loopback check only looks at the name ("localhost", a "127." prefix, "::1"). A bracketed IPv6 form or other loopback spellings still take the old path. Tests should pin down three things: with the property unset, the default address is used; with it set to a loopback URL, requests reach that server; and non-loopback hosts still filter loopback answers.